In WebviewCore, the image-selection result check in onActivityResult and the city-location update both use bare numbers (108 and 1002). Readers cannot tell what these values mean, and the numbers can silently drift from the values defined elsewhere. The code should refer to the named constants so its intent is clear and stays in sync.

In onActivityResult, the image-picker branch matches requestCode against the literal 108. The log line right below it already names ConstantsCommonBusiness.SELECT_IMAGE_REQUEST_CODE, so the intent is clear but the code does not use the constant. Likewise, when locationCityName resolves to an OpenCityBean, LKLocation.setLocation gets a bare 1002 as the location type. If either constant is ever changed, these call sites won't follow. Photos picked elsewhere would then never reach backPicToH5, or the city would be stored with the wrong type.

My fix is to swap the literals for ConstantsCommonBusiness.SELECT_IMAGE_REQUEST_CODE and LKLocation.LOCATION_CITY. I'll confirm the first is really 108 and the second really 1002 so behavior stays identical. I prefer this to defining local constants in this class, which would just duplicate the source of truth. No other call sites need changing for this. A test should check that a result with the select-image request code still calls backPicToH5 with the paths parsed from savePath. It should also check that a found city is saved with the city location type.